Our networking, device-info and session code logs through Logger2 while the rest of the ad quality code uses AdQualityLog. I want these callers on AdQualityLog, but it lacks the error, warning and event calls they rely on. Logging should go through one facade with consistent level handling.

Right now AdQualityLog has logMessage, logInfo, logErrorWithThrowable and level checks via isLoggingEnabled and getLogLevel. It has no four-argument error call, no warning calls and no event call, so HttpHelper cannot move off Logger2 without these. I'll add them as thin wrappers over what the class already has rather than copy Logger2. Both error variants forward to logErrorWithThrowable. The event call forwards to logInfo with verbose off. The one-argument warning call passes the same text twice.

The warning gate needs care. If logging is enabled, it logs successMessage. Otherwise it logs message only when verboseAllowed is true and the level allows WARNING. Every caller passes a null exception, so I still need to check that logErrorWithThrowable accepts null. Tests should cover each warning branch, including the case where nothing is logged at all.